In the incidents listing screen, the methods that hand back a form assign a fresh PantallaFormularioNuevaIncidencia to a throwaway local variable and then return it. This adds noise for readers. The methods should return the new form directly, with no change in behaviour.

Right now getPantallaFormularioVisualizar, getIdFormEditar and getIdFormAdd each build a new PantallaFormularioNuevaIncidencia, store it in a local typed as PantallaFormulario (currentPantallaForm in one, pantallaFormulario in the other two), and return that local. The variable is never read except by the return, so it adds a line and a name without helping anyone. I'm collapsing each of these to a direct return of the constructor call. The methods keep their declared PantallaFormulario return type, so callers see no difference. getIdFormEliminar still returns null, and I'm not touching it.

This is part of a wider sweep of the same pattern: the containers-incidents listing, the garden counted-elements helper, and the control-point sync parameters method get the same treatment. I'm not adding a shared factory or restructuring these methods, because the goal is only readability. Each call should still yield a new instance, not a cached one. A test only needs to confirm that each of the three methods still returns a non-null PantallaFormularioNuevaIncidencia, and that repeated calls return distinct objects.